After a form is deleted from the work list, the next new form can receive that deleted form's id again. This can happen when the deleted form was the one most recently saved. Ids have to stay unique over time, so that a deleted form's id never turns up on another form. The work-list delete test should guarantee this.

The delete test in WorkListTest deletes EXP0000101 as ewhite. It then checks that the list, the host's work list and the result row no longer have it. It never checks what id the host hands out after a delete. My guess is that the id comes from the highest stored form. If the newest form is deleted, the counter effectively goes back and the same id is given out again. Deleting some older form would not show this, so the test has to delete the last id given.

On the same host, I save a new EXP form with empty GData bytes and an empty GRow description, and I read the new id from the result. I delete that form, save again, and assert with assertNotEquals that the new id differs from the deleted one. I then delete the second form so the stubbed data stays clean for other tests. The fix is probably in the host's save/id allocation, and that still needs a look. The class Javadoc should also say that a deleted form's id is not given again.